When the reader picks the letter gap for a page width, it often takes a poorer gap than the best one available. Text then leaves more unused space at the line's end than it needs to. Both gap calculations should pick the candidate that leaves the smallest leftover width.

In both places the code loops over candidate gaps with `tempgap=i`. For each one it computes `mod2`, the remainder of the usable width (the page width minus twice `getSideMargin()`, plus the gap) divided by the display font width plus the gap. When `mod2<mod`, it records `nicegap`. The problem is that `mod` is never updated inside the loop. Every candidate is compared against the starting remainder rather than the best seen so far. So the last candidate that beats the start wins, even when an earlier one left less space, and the comment in the first loop says as much.

My fix is to assign `mod=mod2` whenever a candidate is accepted. This makes the loop a true running minimum, and I'll rewrite the comment to match. Because the comparison stays strict, ties keep the earlier gap. The same loop appears in the `pagewidth` method and the `width` method, so both need the update. A test should check that, for a width where an early gap gives a smaller remainder than a later one that still beats the start, the early gap is returned.